The null checks in FileSyncTask run through a project-local `Checks` helper that has its arguments in reverse order. Other classes use similar helpers from different packages. The parameter and expression checks should use the standard Kotlin runtime helpers, so the code base is consistent and easier to follow.

Right now the FileSyncTask constructor checks `progressTitle` and `fileNamesList` with `Checks.checkNotNullParameter`. It also checks the `ObjectLocator.getInstance(DownloadQueue.class)` result with `Checks.checkNotNullExpressionValue` before casting it to `DownloadQueue`. The `Checks` class comes from `ml`, and each call puts the label string first and the value second. Other classes use `Checks` from `runtime` or `ktruntime`, and some use different method names such as `checkParameter`, `checkExpression` and `checkResult`. So the same idea is spelled several ways.

I'll switch to `kotlin.jvm.internal.Intrinsics` and swap the argument order to value first, label second, keeping the label strings unchanged. I'm not writing one more in-project wrapper, because that would only add a fourth spelling. SyncManager, AuthSyncTask, KdcScanner, FilterDialogFragment and other files need the same rewrite. That includes SyncManager's `areEqual` calls. Whether the old `Checks` classes can be deleted still needs a check. A test should confirm that passing a null `progressTitle` or `fileNamesList` still throws, and that the message names the same parameter.